The SSO sign-in module's dependency wiring no longer fits the auth interfaces it runs against. SsoAuthModel and its sibling classes are typed against contracts that either no longer exist or no longer match. The goal is for the SSO screen to build and run against the shared auth-service and auth-state contracts again.

SsoAuthModel injects its `router` as SsoRouter, `resources` as Android Resources, and `navigation` as FlowNavigator. The presenter helpers also take SsoRouter as their view. SsoAuthView still implements AuthCallback and old lifecycle hooks such as onResume2, onPause2 and onResult. These types no longer line up with the auth-service and auth-state contracts the module is built on, so the wiring breaks. I keep the property names `router`, `resources` and `navigation` and change only their types. They become AuthServiceListener, EventAuthSettingsUseCase and PostAuthActionUseCase, still resolved through Koin `inject()`. Renaming the properties would ripple into every caller. The Resources and FlowNavigator imports go.

Several other places change with this. SsoAuthPresenterBind takes SsoAuthScreen, and SsoAuthPresenterOnAuthSuccess takes SsoAuthView, so that `view.context` still resolves. I add an `onAuthSuccess` extension on SsoAuthPresenter that runs that class. The moderation dialog switches to a no-argument `proceedListener`. SsoAuthView drops AuthCallback and overrides `lifecycle`, onResume, onPause and `prepare()`. The Koin module probably needs bindings for the three new types, which I still need to check. A test should confirm that SsoAuthModel resolves all injected dependencies from Koin, and that the moderation error still returns to the enter-login screen.